When a remote delete is pending and the device connects, nothing limits how long we wait for the delete reply. If the reply never arrives, the screen stays stuck with the delete pending. The delete should be reported as timed out when no reply comes within the usual window after connecting. A reply that does arrive should not later be reported as a timeout.

Today conListener cancels connectionTimeOutJob on every connection change. If a device is resolved and it connects, the listener logs and sends the login and delete commands through conMan.request. Nothing re-arms a timer at that point. setTimeOut reports the delete as timed out after 12000 ms and clears deleteRemote, but only if the job survives. Connecting cancels it, so a device that connects and then never answers the delete leaves deleteRemote true for good. The simplest fix is to reuse setTimeOut. In the connected branch, I start a fresh timeout when _uiState.value.deleteRemote is true, so the same 12000 ms window now covers the reply as well as the connection. I add no separate reply timer.

The other half is the response parser. When the first byte after the header is -95 ("Remote deleted"), I cancel connectionTimeOutJob before clearing deleteRemote. Without that, a late timer could fire after a successful delete. A disconnect still cancels the job, as it does now, and the kdoc on setTimeOut and conListener should say this. Tests should check three things: connect with a pending delete and no reply gives a timeout, a -95 reply within the window gives no timeout, and connecting with no delete pending starts no timer.